The checklist list adapter is hard to read and review. Nearly every field access is spelled out with full outer-class or holder-class qualification. Snackbar calls pass bare numbers for the duration and colours, so nobody can tell at a glance that the bars are long-duration with white text, a red action and a black background. List reads carry casts that add nothing. I want this file tidied so the menu, row-tap and holder setup code reads plainly. Every behaviour must stay exactly as it is: the same messages, timings, colours, margins and listener callbacks.

Right now the holder's menu listener, the holder's constructor tail and the row click listener in the bind method all reach adapter state through forms like RecycleAdapterChecklist.this.pesquisa and MyViewHolder.this.position. The three Snackbar builders pass 0 as the duration and -1, -65536 and -16777216 to setTextColor, setActionTextColor and setBackgroundTint. A comment has to explain what those numbers mean. The reads from concorrenteList and contagemLocalList are cast to Checklist_model. The logic itself is fine. The problem is noise, which hides the real decisions, such as which menu ids forward to mListener and with which condicao value.

I'll drop the qualifiers and use plain names like pesquisa, condicao, mListener, pActivity, db, banco and context. I'll swap the magic numbers for Snackbar.LENGTH_LONG, Color.WHITE, Color.RED and Color.BLACK. Those have the same values: LENGTH_LONG is 0, and the three colours are exactly -1, 0xFFFF0000 and 0xFF000000, so the output is identical. With named constants, the explanatory comment about duration and colours can shrink to just the part about the 72-pixel bottom margin. Pulling the Snackbar setup into a shared helper would cut the repetition further, but that is more than a readability pass calls for. I'll keep each call site as it is.

The main risk in removing qualifiers is name resolution. Inside the anonymous OnMenuItemClickListener, an unqualified name binds to the nearest enclosing scope that declares it. So I have to confirm that MyViewHolder declares no field called pesquisa, numpesquisa, condicao, view, mListener or pActivity. Otherwise the meaning changes silently. position and txtnumchecklist are meant to resolve to the holder, and they will. getAdapterPosition resolves to the holder's inherited method, as before. In the constructor, db, banco and context need the same check against holder members and constructor parameters. A parameter named context, for example, would shadow the adapter field and change which Context the DatabaseHelper receives. In the bind method's click listener, position is the bind method's own parameter, which was already used unqualified, so nothing changes there.

Dropping the casts only compiles if concorrenteList and contagemLocalList are declared with Checklist_model as their element type. They probably are, but I need to check the declarations. If either is a raw List, the casts have to stay. The file also needs an import for android.graphics.Color. I need to confirm it is there or add it alongside the existing imports. Nothing outside this file should need to change, because the listener interface and its onItemClick signature stay the same.

For edge cases, the menu flow still records the position and the tapped checklist before switching on the item id. Case 0 still sets condicao to -1 and shows the "já está salva" message when getNumchecklistLocal is non-null, and forwards to mListener otherwise. Case 1 still always forwards with condicao 1. Case 2 still forwards with condicao 2 only when a local number exists, and shows the "não está salvo" message otherwise. The row tap still reads the number from the tapped view's txtnumchecklist and forwards with condicao -1. I am not touching any of these branches.

A test should pin down that nothing observable moved. For each menu id, it should check the condicao passed to the listener, and whether a Snackbar appears instead, with or without a local number set. For the shown Snackbar, it should check the text, the long duration, white text, red action colour, black background and the 8, 8, 8, 72 margins. It should also check that the first holder creates the writable database and later holders reuse it. A clean compile also shows the casts were redundant.